Sharing photos from the file browser ignores the export quality and compression chosen in Settings: whatever row the user picks, the recipient gets the stored file as it is. Users who choose a lower quality expect smaller pictures to send, and "compressed" should mean fewer bytes. Share should hand out pictures sized by the chosen export quality and compressed when compression is picked. The screen tests should prove it end to end, from the Settings rows to the bytes another app actually receives, both before and after the full version is bought.

The export side is being reworked so that sharing writes scaled, re-encoded copies into an "export" folder under the cache directory, sized by the export quality and encoded at a lower JPEG quality when compressed export is on. My part is the screen test. Today `lockedRowsRefuseWhileUnpaidAndOpenOncePaid` only checks that locked Settings rows show the full-version toast while unpaid and switch on once paid. It never looks at what Share produces, so a Settings value that nothing reads would still pass.

I extend that test instead of writing a new one. It already walks the unpaid and paid states and clicks the quality rows, so checking the shared output after each click reads naturally. The test is renamed to say that Share follows the export quality. First I reset the folder with `updateFolder(null, false)`, add a "Porch" folder holding "Step", and save a 64×48 picture into it with `ImageProcessor.saveImage`. The pixels are noise from a multiplicative hash, because a flat image would compress to nearly the same size at either JPEG quality and the size comparison would prove nothing. A width of 64 gives whole numbers at quarter steps. With the new formula of (quality − 9) / 4, high (12) should give 48 and original 64. Before paying, the test expects 16, a quarter, which is probably the unpaid default export quality.

A `shared(browser)` helper drives the real flow. It clicks the export button to enter export state, taps the first `FileItemView` in `browser.files.container` through `onEntryTapped`, clicks export again, and confirms the dialog's ok button. It then takes the next started activity, which is the chooser, reads its `EXTRA_INTENT`, and opens the first `EXTRA_STREAM` URI through the content resolver. That is the same path a receiving app uses, so the test reads the file provider's output and not a file path. `width()` decodes the bytes with `BitmapFactory`. I still need to check that `files` and `container` are reachable from the test package and that the test JVM has `InputStream.readAllBytes`.

Content URIs bring one trap. `FileProvider` keeps its resolved roots per authority in a static `sCache`. Under Robolectric each test gets fresh app directories, so the first test that shares would fix the roots and later tests would resolve against directories that no longer exist. I clear that map by reflection before and after each test, and I leave a comment on why. The provider's path configuration must also cover the cache "export" folder. That lives outside this test and still needs a look.

The assertions pin the behaviour at each step. While unpaid, the high row is refused and the share is 16 wide. Once paid, high gives 48. Original gives 64. Compressed keeps 64 but yields fewer bytes than original. That last comparison is why I keep the byte arrays. Each `shared` call consumes one started activity, so the checks stay independent. The "Restore deleted photos" checks and the existing `@After` that resets the purchase stay as they are.

Edge cases I watch: a zero-sized result at the low scale cannot happen here, since 64 and 48 scale to whole pixels at every step. The test only shares the first entry, which is enough because every entry goes through the same scaling.